In MixBothOperClient, every read operation wraps a small anonymous callable that reaches the delegate through the fully qualified form MixBothOperClient.this.activeClient. This is noisy and inconsistent with ordinary Java style, and it makes the retry wrappers harder to read and maintain. The access should be simplified so the callables read naturally. Behaviour must stay exactly the same.

Each read method (existKey, both get(key) overloads, the two get(keyCollections) overloads, and getKeys) hands an anonymous Callable to the retry machinery. Inside call() it reaches the outer field as MixBothOperClient.this.activeClient. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. A bare Callable has no activeClient of its own, so the plain name activeClient already resolves to the enclosing instance's field. Dropping the qualifier therefore does not change meaning. The field is still read each time call() runs, so a retry that swaps activeClient still sees the current value.

I could instead pull the field into a local variable before building the callable. That would capture the client at creation time and could break a switch-over during retry, so I avoid it and keep the field access. Only this file changes; other files may need the same treatment, and they still need a look. No new behaviour comes in, so existing tests of these read paths are enough. At most, a test could confirm that a retry after activeClient changes calls the new client.